Several test classes repeat the same setup steps: signing the device in to a Google account, tapping the restore-purchases row, and opening a deck then pressing play. When a layout field or a view id changes, every copy needs fixing. These steps should be shared across the tests so each is defined once.

Right now SyncTest's restore test builds the shadow AccountManager account inline and digs out the restorePurchaseButtonLeftLayout field to tap restore_purchase_button_left. ButtonsTest keeps its own private addAccount and tapRestore that do the same things with a hard-coded "player@example.com". GameTest and ButtonsTest both repeat openDeck followed by tapping category_card_play_button. Each test class statically imports everything from TestSupport, so I'll move these steps there as static helpers. That fixes them in one place and no call site needs a new import.

addAccount has to take the email as a parameter, because SyncTest's server records the purchase under "buyer@example.com" while ButtonsTest uses "player@example.com". tapRestore keeps its throws Exception because the field reflection can throw. Once SyncTest uses the helpers, its Account, AccountManager, FrameLayout and shadowOf imports become unused and can go. TestSupport takes on those imports, except shadowOf which it already has, plus RuntimeEnvironment. The tests should behave exactly as before: the restore still moves deck 3 out of premium, and play still starts a game.